Background work is scheduled through many different executor accessors, such as getExecutor, diskIO, io, backgroundExecutor and mainThread. It is unclear which pool a call actually lands on. We want one consistent entry point for background work and one for main-thread work, used everywhere, so threading is predictable.

In this handler, onEditorInsert and onMyVideoInsert both hand their work to AppExecutors.getExecutor(). That work is JSON parsing of the inserted content followed by navigation. Elsewhere in the app, callers reach background threads through diskIO(), io(), getIoExecutor(), backgroundExecutor() and others. Reading a call site doesn't tell me which pool runs it. AppExecutors is being reduced to two fields: ioExecutor, a cached thread pool, and uiExecutor, which posts to the main looper. So every getExecutor() call here becomes AppExecutors.ioExecutor.execute. The try blocks and the parsing stay as they are. The work still runs off the caller's thread, just as the existing comment says.

I'm keeping the background hop rather than moving to uiExecutor, because parsing shouldn't sit on the main thread. Any navigation inside these blocks that touches UI still needs a look, since it runs on ioExecutor. The other call sites get the same rename, and any import of the old AppExecutors location probably needs updating. A useful test checks that onEditorInsert parses on a non-main thread and that malformed JSON is still swallowed by the catch.